The AppLovin adapters still report events through Java-style helpers: `getListener()` calls, and the static `AppLovinUtils.toSdkError(...)` for turning MAX errors into SDK errors. The rest of the AppLovin adapter code is moving to idiomatic Kotlin, so the base adapter should match. That means plain listener property access and extension-style error conversion, with every callback behaving exactly as it does now.

Right now AppLovinBaseAdapter forwards MAX callbacks through `getListener()?.…`. It sends clicks to `onAdClicked` and display failures to `onAdError`. Hides go to `onAdClosed` and revenue to `onRevenuePaid`. Errors are converted with `AppLovinUtils.toSdkError(error)` in three places: `onAdDisplayFailed` and both branches of `onAdLoadFailed`. In `onAdLoadFailed` a pending request is failed and cleared. Otherwise the error goes to the listener. The banner and demand adapters are being moved to `listener` property access and to `request.getTrueExtraKeys()`-style helpers. The new native adapter already calls `error.toSdkError()`. Leaving this class on the old helpers would make it the odd one out, and it would probably stop compiling once the static utility form goes away.

So I swap each `getListener()` for `listener` and each `AppLovinUtils.toSdkError(error)` for `error.toSdkError()`. I keep the control flow as it is. One subtle spot is `val listener = listener` in the else branch. That local shadows the property on purpose, so the null check and the call use one snapshot. I should confirm it still resolves to the inherited property and doesn't refer to itself. I also need to check that a `toSdkError` extension on MaxError exists and is visible in this package. A test should pin down two things. First, a load failure with a pending request fails that request and clears it without touching the listener. Second, a load failure with no request reaches `onAdError` with the same converted error code as before.